The listener callbacks in the main activity still use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. This makes the click, long-click and dialog handlers harder to read, because a reader cannot tell which argument is the dialog and which is the chosen item index without looking up the interface. Give these parameters meaningful names that match the Android callback signatures. Behaviour must not change; this is a readability cleanup of the list and dialog handlers.

The activity wires up several anonymous listeners. There is an AdapterView.OnItemClickListener and an OnItemLongClickListener on the list, a DialogInterface.OnClickListener for the items dialog, and two more for the Yes/No confirmation. Apart from the click handler's position, all of their parameters are named arg0 through arg3. Where those names are actually used, they hide meaning. The items dialog switches on arg1, which is really the selected index. The confirmation handlers call arg0.dismiss(), where arg0 is the dialog. Anyone reading the switch has to remember that the second parameter of onClick is the "which" index.

I'll rename the parameters to the conventional names from the Android docs. For the list listeners that means parent, view, position and id. For the dialog listeners it means dialog and which. The click handler already calls its third parameter position. In the long-click handler I'll rename arg2 to position as well, so the two listeners agree.

The one subtlety is shadowing. The nested Yes/No listeners sit inside the outer dialog's onClick, which will now also have a parameter named dialog. Each anonymous class declares its own dialog parameter, which is legal Java and shadows the outer one. That is actually what I want, because dialog.dismiss() should close the confirmation dialog, not the list dialog. That was already true with arg0, since the inner arg0 shadowed the outer arg0 in the same way.

No other file needs touching, since these are local parameter names. There's no behaviour to test beyond a compile check and confirming that the delete confirmation still dismisses and reloads the list.